The sticker code names the value returned by FileUtils.getDensityFolder in misleading ways. EmojiTabFragment calls it `dataPath` and StickerTabsAdapter calls it `userFolder`, and the adapter's comments even describe it as a "per-user" folder. It is really the screen-density subfolder inside each sticker bucket. Readers get the wrong idea of how bucket paths are built and where icons come from. Both classes should use one accurate name for the field, and the comments should say what the folder really is.

In EmojiTabFragment a field called `dataPath` holds the result of FileUtils.getDensityFolder. When a bucket is auto-update or not enabled, the code appends the field to StorageFacade.stickersDir plus the version to find icon.png and preview.jpg. It uses version plus the field again as the folder argument to getStickerManager().downloadFile for icon, avatar and preview. The avatar's File comes from getAvatarPath, which does not use the field. The value is the density folder, but "dataPath" reads as some generic storage root. StickerTabsAdapter has the same problem: its field is `userFolder`, and its comments talk about a per-user folder. That suggests the files are split by user when they are really split by screen density.

I'll rename the field to `densityFolder` in both classes so the two agree and match the name of the getter. In the adapter I'll also reword the javadoc and the inline comment so they say "density" instead of "per-user". I'm keeping the field rather than calling FileUtils.getDensityFolder inline each time. The field caches the value once per instance, and a rename doesn't change when the value is computed. Every use in both files has to move to the new name, including the "/other/icon.png" fallback in the adapter. This is behaviour-neutral, so there's nothing new for a test to pin down. A successful compile covers the rename, and the resulting paths and download folder arguments are the same strings as before.